The daily attendance detail screen has one row at the bottom for signs made from a phone other than the bound one. Opening it lists only the end-of-work signs and leaves out the sign-ins at the start of the day. An admin who wants to see who clocked in or out from an unbound phone therefore gets an incomplete picture. The screen should offer separate rows for start-of-work and end-of-work unbound signs. Each row should show its own count, and tapping it should list the matching signs, the same way the other status rows already split by work type.

In WorkAttendanceDetailActivity the rows are the eight sign_statue labels plus one extra label, sign_unbound, at index ROW_UNBOUND (8), and counts is sized ROW_UNBOUND + 1. intentForRow sends the unbound row to WorkattendanceNoBoundReasonList with extra_workattendance_data set to the position itself, 8. It sets worktype with position < 4 ? 0 : 1, which gives 1 for 8. On the query side, AttendanceTimeUtils.getSignParams picks WA_BEGIN_WORK only for listType < 4, so listType 8 always asks for WA_END_WORK. That is the cause: a single unbound row can only cover one work type, and it falls to end of work. Unbound sign-ins never appear.

I could drop the work-type filter for the unbound query, but every other row in this scheme is one (type, status) pair. Keeping unbound the same way lets the existing params and list screens work unchanged. So I split the unbound row in two. Labels come from the one_attendance array, probably start then end, each joined with sign_unbound. counts grows to ROW_UNBOUND + 2, and any position at or above ROW_UNBOUND opens the no-bound list. The list types for these rows become 9 and 10, reached as position + 1, rather than reusing 8. worktype is 0 for the first unbound row and 1 for the second. getSignParams then treats 9 as WA_BEGIN_WORK and, through its else branch, 10 as WA_END_WORK. I still need to check whether 8 has some other meaning elsewhere before relying on skipping it.

More needs a look. The code that fills counts for rows 8 and 9 has to request the right type for each. WorkattendanceNoBoundReasonList and anything else that reads extra_workattendance_data must accept 9 and 10 and no longer expect 8. The order of one_attendance has to match the worktype mapping, or the labels end up swapped.

A test should make a start and an end sign from a second phone, open the detail screen as admin, and check two things. The two unbound rows should show their counts. Tapping each should list only the matching sign, with list type 9 or 10 and the right worktype in the intent.